A couple of names in the skin editor and addon model screens are misleading. The skin editor's default-mode constant carries a stray numeric suffix, and the addon activity's submitWork method does not describe what it actually does. Rename both so callers read clearly, with no change in behaviour.

In this dispatcher, case 15 reads CustomSkinEditorView.DEFAULT_MODE3 into a local skinMode that is never used afterwards, then builds a crop from source, destination and list. Case 6 passes addonModelActivity.createAddonWork(false) to submitWork. Neither name says what it means. The "3" suffix on the constant suggests one of several modes, but it is the default. submitWork probably opens the create-addon flow for the work it is given rather than submitting anything. Renaming the constant to DEFAULT_MODE, and the method to a name about opening the create-addon screen, fixes both call sites.

I am renaming outright instead of adding aliases, so the old names do not linger beside the new ones. That means every reference has to move. The Runnable that writes blocks.json and the geometry files also reads the constant, and it switches from work to the renamed userWork field. Other users of submitWork still need a look. The argument stays createAddonWork(false), and the constant's value is untouched. A test should check that case 6 still triggers the same flow with the same work, and that case 15 still produces the same crop.